The enhancer's weighting in the narrowband base-mode decoder has its third factor, derived from k1 and k2, written out inline in two places: normal decoding and lost-frame concealment. In concealment it is also recomputed for every sub-frame even though the inputs never change across the frame. I'd like one definition of that weighting, shared by both paths, and the concealment path should set it once per lost frame. Audio output must stay exactly the same.

Today, when `enhanced` is set, the normal decode loop calls `weigh(layer.gain, layer.rate, third)` for each sub-frame. The third argument is `(1 - (1 - 0.9*k1)/(1 - 0.9*k2)) / 0.9`. The concealment routine copies the same expression, using k1 and k2 taken from `layer` or defaulting to 0.7F. It calls `weigh` inside its sub-frame loop. In that loop k1 and k2 are fixed for the whole lost frame, and the filter stays the last frame's. So every iteration probably recomputes identical weights. Duplicating the formula also invites the two copies to drift apart.

I'll put the formula in one private helper that takes k1 and k2. The decode path stays per sub-frame because it follows `interpolate(sub, ...)`. In concealment, I'll call the helper once before the loop. I still need to confirm that nothing in that loop reads or changes state that `weigh` depends on between sub-frames. The loop appears to touch only `coefficients` and `output`, but `weigh`'s body needs a look. I'm not folding the 0.9 constants into `weigh` itself, because its three-argument form may have other callers that pass a different third value.

A test should decode a stream with the enhancer on, including simulated frame loss both with and without a prior layer. It should then compare the output sample-for-sample with what the decoder produces today.